DelayedSource still refers to its wrapped spec, its result and its input through short, unreadable type names (y9, mx1, sv1). Readers cannot tell what the class wraps or returns. Its types should use the meaningful animation names so the code is understandable without cross-referencing.

DelayedSource implements y9, keeps a y9 as source plus a long offset, and its a method takes an sv1 and returns an mx1. The method wraps the source's result in a StartDelayAnimationSpec with the same fixed offset on every call. The constructor already takes a FiniteAnimationSpec, and the Javadoc names y9 as the stored type, so the opaque names make the class hard to read. I am renaming these to AnimationSpec, VectorizedAnimationSpec and TwoWayConverter, which fit what they are used for here. I am updating both Javadoc comments to match, and the stored source field keeps its name but is retyped to AnimationSpec, while its use stays as it is.

Behaviour should not change at all. It is a type-name change only, with no logic touched. The rename has to land everywhere else that refers to the old names, or the project will not compile. Sibling files are getting the same treatment, for example zr1 becomes LegacyTextFieldState and zw becomes DrawScopeApi. A compile of the whole project is the real check. A small test could still confirm two things: a returns a StartDelayAnimationSpec around source.a(input), and it carries the given offset.